When a route's first leg is not a walk and its first stop is not the departure point, the transfer-station handling in RouteController crashes on a null preceding leg. It should instead announce the ordinary transfer message, so navigation keeps going without failing.

In the transfer-station branch of RouteController, the code reads `next.getMessage()` to choose between the plain transfer announcement and the "stay seated" variant. Here `next` holds the preceding leg. The existing comment already admits the flaw: a non-walk first leg whose first stop isn't the departure point has no preceding leg, so `next` is null and the call throws. Everything else in the branch works from `current`: the stops, type, short name, line direction and destination ID. That means the plain `onTransferStation` call only needs `next` for this one check.

The simplest correct fix is to treat a missing preceding leg the same as one with an empty message. I'll short-circuit on `next == null` before `TextUtils.isEmpty`. Returning early or skipping the announcement would be worse, because the rider still needs the transfer prompt. I'll also rewrite the comment so it describes the intended behaviour instead of the crash. The "stay seated" path stays reachable only when a real preceding leg carries a message, which is correct because that path probably dereferences `next`. A test should build a route whose first leg is a transit leg starting off the departure stop and assert that `onTransferStation` fires with the current leg's values and nothing throws. It should also keep the existing message and no-message cases covered.